Several login-side dialogs misbehave at the edges. When a user logged in as admin opens Switch Login Server and no other server is configured, the dialog still tries to preselect a first row in an empty table, so pressing OK does not reliably ask the user to pick a server. When the session list cannot be read, for example after logging out, the active-sessions dialog skips building its UI entirely, and the login history dialog may fail the same way. These cases need fixing, along with login-flow tests that cover them, so that regressions surface.

Today the active-sessions dialog's constructor fetches the sessions from RpcInvoker before it calls initialize(). If that fetch throws, which is likely once SessionManager has been cleared, control jumps to the catch block. The exception is logged, and the dialog is left with no components and no table model. The fix is to build the UI first and fetch afterwards, so that a failed fetch leaves a complete dialog with an empty list. SwitchLoginServerDlg has a similar gap. It always calls setSelectionInterval(0, 0) on the server table, even when tableDataVct is empty. That preselection has to be guarded by an emptiness check, so that with no rows OK finds nothing selected and falls through to the "no server selected" prompt. The login history dialog probably needs the same review for the logged-out case. I still need to look at its constructor.

Reordering the constructor is better than catching the fetch failure separately and calling initialize() in the catch. With the reorder there is one path and the dialog is always built. In the switch-server dialog, I prefer guarding the preselection to dropping it, because preselecting the first row still lets OK work without a click when servers exist.

In LoginFlowTest I want three things pinned down. First, in the existing "continue and end the other session" flow, I assert that the session the dialog offers carries the user's groups, "Operators", before clicking Continue. Second, a new test logs in as admin, clears the captured messages and opens the switch dialog on the EDT. It then clicks OK, waits for the NO_SELECT_SERVER_ITEM text to appear, and clicks Cancel and waits until the Cancel button is no longer showing. Third, a new test clears the session and builds both the history and the sessions dialogs on the EDT. It disposes the history dialog right after building it; for the sessions dialog it checks that the table holds no data, then disposes it. That test needs the auth dialog classes imported.

One edge in that last test needs care: constructing the dialogs must itself not throw. That is exactly the behaviour the constructor reorder is meant to guarantee.